The icon captcha refresh no longer builds against the current request layer, and neither does the jigsaw refresh next to it. The module needs to compile again, with the refresh call still going to the refresh-icon endpoint and keeping its sign, group routing, 500 ms delay and trace data.

RefreshIconAbility sets captcha_type to "ICON" and recomputes the MD5 sign. It then calls ISRequestUtil.post with the named arguments url, postKey and delayTime, and reads the endpoint as the property ISRequestManager.refreshIconUrl. But post still declares path, groupType and minDuration, so those named arguments don't resolve. ISRequestManager probably exposes the URL through a function now, not a property, and isTestEnv is called as a function inside post. I could rewrite every caller to the old parameter names. Renaming post's parameters to url, postKey and delayTime is better, because the callers already use those names. I'll also make HttpCallback a fun interface so the trailing lambda converts.

Here I only switch the URL read to ISRequestManager.getRefreshIconUrl(), and RefreshJigsawAbility gets the same fix. The sign still has to come after the last field change, and that order stays as it is. Other callers of post and of ISRequestManager's URL accessors still need a look.

A test should check three things. The request goes to the URL from getRefreshIconUrl(). The ACTIVITY group still adds the custom route header. The trace map still reports sceneType "refreshIcon" along with the returned error code.